Stepping the protection limits and probe sensitivity with the +/- buttons can leave values slightly off, such as 0.9999… instead of 1.0. The shown value, the OFF switch and the settings frame sent to the board should always agree on the same tenth.

Each press of plus or minus adds or subtracts 0.1 from the edit values (_protminp1edit, _protmaxp1edit, _protminp2edit, _protmaxp2edit, _sensprobeedit) as a floating-point number, and the error builds up. After a few steps down, a value that should read 1.0 can sit just under 1. The protminp1 check for a value under 1 then stores 0 and shows OFF one step too early. The screen rounds through NumberFormat2, but the frame builder probably turns the value into tenths in a different way, so the byte sent can be one tenth away from what the user sees. Rounding the result to one decimal with Common.Round2 after every step, in both directions and for all five cases, keeps the stored value on an exact tenth. It is a small local fix. Storing integer tenths instead would mean changing the display, the clamps and the frame code as well.

The bounds stay as they are: 1..17 for the minimums, 2..18 for the maximums, and 1..9 for sensprobe. The test should open protminp1 and step down through 1.0 to OFF, then back up past the start value. At every step it should check the label text and that the frame byte at hex offset 6–8 equals the shown value in tenths, with 0 for OFF.